Registration has several rough edges. A driver can submit the form without picking a licence image, and the failure only shows up later instead of at the field. After choosing a city and then switching country, the old city stays selected even though it belongs to the earlier country. The password should travel in the multipart body rather than in the request URL, where it probably ends up today. If the picked image cannot be opened, the screen carries on with nothing to decode. The stream it does open is never closed. Registration should catch these cases up front and send clean data.

Both register calls, with and without a profile image, pass `password` as a plain String next to multipart parts. That plain String probably makes Retrofit put it in the URL. The tests will assert `noPasswordInUrls("/register")`. So I wrap it with `toRequestBody()` from okhttp's `RequestBody.Companion` and change the service method to take it as a part. Both call sites need the same edit, and the `ServiceApi` declarations need a look so the parameter types agree. Other callers such as the profile test's `registerNoImage` may need the same treatment.

`validations()` stops at the first failing check, and nationality is currently the last one. I add a licence check after it: when `licenseImage` is empty, `ValidationUtils.emptyValidation` flags `ed_register_driving` with `R.string.license_image`. I use the field error rather than a toast so the user sees it at the picker. The doc comment should say the licence image must be picked. The check only runs once nationality is chosen, so the test should flag the driving field right before `pickImage`.

In the image result handler, a `FileNotFoundException` is printed, and then decoding still runs on a null stream. I return right after logging. After `BitmapFactory.decodeStream` I close `imageStream` with a safe call. The path resolved from the same URI is unchanged. For the picker callback, choosing a country now resets `cityId` to 0 and clears `edt_register_city`. Validation then asks for a city again, which is what the test checks: pick a city, switch country, expect an empty city field and the "choose your city" message, then pick again. I considered filtering cities by country instead, but clearing is simpler, and the city list is probably fetched per country already.